When the app opens the settings screen at start, it always draws the generic settings list under the navigation bar, even when the config assigns the markets screen a style through its screen configurations. In that case users should get the markets picker, where they choose another country's store. Saving there should store the store, country and currency, mark the settings as shown, and restart the app from its launcher so the config reloads with the new market. Today that choice cannot be made from this screen, and a save from the markets content does not restart anything.

Right now `onCreateView` wraps a hand-built layout in `VennTheme.wrap`. Inside `invokeComposable` it stacks `ComposeLambda(8, …, SettingsTheme())` for the navigation bar over `P1.d_2.O` with the settings view model. Nothing reads the config to decide what goes below the bar, so the markets content never appears. In `onCreate`, the coroutine waits only on `settingsViewModelLazy`'s `mutableEvents` for `SettingsEvent.APPLIED`. After that it writes `settingsShown`, gets the launch intent and starts the app again. A save made in the markets content would go through the markets view model, which nobody is listening to.

compose3's `ScreenContentLambda` role 6 already draws this screen's content. It takes the fragment, the theme and a style, and it picks between the settings list and the markets screen from that style. Rebuilding that choice here with my own branch on the config would copy logic the content lambda already owns, and the two would drift apart. So I'll hand it the whole job. I work out the style with `VennStyles.getTheme`, using the config's `marketsConfigTheme` (empty when absent), the app config, and `ScreenConfigurations.MarketsConfig`. Then I call the lambda with it. I expect the lambda to handle the navigation bar for each `DisplayMode` too, but I should confirm it still shows the bar under the same condition as before. Once it draws everything, the `Column`, `Modifier`, `fillMaxSize`, `invokeComposable` and `ComposeLambda` imports go away.

The restart has to fire from either path, so I merge the `mutableEvents` of the settings and markets-config view models and take the first event. This drops the `APPLIED` filter, because the markets model's event type is different and the merged stream has no single value to compare against. Before I rely on that, I need to check what each model emits on `mutableEvents`. If the settings model sends anything other than an apply there, the app would restart too early. The rest of the restart sequence stays as it is.

The content picks the markets screen by the style at ordinal 18. `VennStyles` currently ends at `BASKET_COVERED_SHOOTS`, so no config value can name that position. The enum needs entries through position 18. I'll add them under the neutral names `Style12` to `Style18` with matching `@SerialName`s, and add a comment saying which screens read ordinal 18. A config can then say `"MarketsConfig": "Style18"`. When the key is missing, `orEmpty()` passes an empty string. I still need to check that `getTheme` falls back to the plain settings style in that case rather than failing.

The class doc should say that compose3's content lambda draws the screen now, and that the markets screen takes over when the config gives it the selecting style. Everything else in the doc still holds: the bar shown in `DisplayMode.NORMAL`, and the restart after storing the choices.

For the test, I'll change a copy of the default platform state. It will show settings at start, have no onboarding navigation, map GB and DE in `countryMappings`, and set `MarketsConfig` to `Style18`. Then I launch the app, wait for the fragment tagged "settings" and for "DE" to appear, tap DE and then Save. The test should check that the app starts again and that the markets model stored `storeKeyOverride` as "de", the selected country as "DE" and the currency as "EUR". The existing locale test should keep passing, which covers the plain settings path.